When a web page starts loading in the task form, the toolbar's title and subtitle are saved so they can be restored later. If the toolbar has no subtitle, or the toolbar is missing, the literal text "null" gets restored. The subtitle restore also depends on the title rather than on the subtitle. Restoring should only put back real text.

In handleStartedLoading, toolbarTitle and toolbarSubtitle are filled from the task_form_toolbar with `?.title.toString()`. When the toolbar lookup returns null, or the subtitle itself is null, Kotlin's nullable toString() yields the four-character string "null" rather than an empty value. The isNotEmpty() guards in the restore block therefore pass, and "null" is written back onto the toolbar. On top of that, the second guard checks toolbarTitle instead of toolbarSubtitle. An empty cached subtitle gets set whenever a title exists, and if the title is empty a real cached subtitle is never restored.

I'll use a safe call on toString() with an elvis fallback to "". That keeps the cached fields non-null strings, so the isNotEmpty() checks mean "nothing to restore". I'll also make the second guard test toolbarSubtitle. Comparing against "null" at restore time would also hide a page whose title really is "null", so I'd rather not do it. A test should cover a toolbar with a title but no subtitle, and one with a subtitle but no title. In each case, only the field that has text should be restored.